The tab indicator line in the live fragment's header does not line up with the tab it should mark. Its offset assumes each tab is exactly one third of the screen width, so on layouts where the tabs are narrower or offset, the line drifts. It should sit under the selected tab.

Right now `moveItemLine(i)` sets `item_line_iv`'s translationX to `i * screenWidth / 3`, with `screenWidth` read from the display metrics during view setup. That only works if the indicator and its tabs span the full screen width in three equal parts. In a header with padding or a title bar layout, each tab is narrower than a third of the screen, so the line overshoots, and the error grows with the index. The indicator view is probably already sized to one tab's width, so its own `getWidth()` is the real step. I'll translate by `i * item_line_iv.getWidth()` and drop the `screenWidth` assignment.

One edge case: `getWidth()` returns 0 before layout. If `moveItemLine` is called for a nonzero index before the view is measured, the line stays at 0. I still need to check where it is called early, and whether the `screenWidth` field has other uses left or can go. A test should check that the line's offset equals index times its measured width after layout.